The route touch gesture handler no longer fits the rest of the trail editor. It reaches the route listener's state through an intermediate controller. It reads the spatial index under a field name the listener no longer uses, and it trims paths with a helper that has since moved. The handler should work directly against the route listener it serves, use the editor's current path-building helper, and agree with the current member names. Dragging, extending and trimming route handles should keep behaving exactly as they do now.

Right now the handler holds a GestureController and, on every touch, pulls the real state out of it through controller.routeListener. Everything it then touches lives on that RoutePathTouchListener: the handle offsets, pointer ids, active flags, route points, the measure holder and the grid index. The controller is only a hop on the way. The handler's own class comment already says the arrays belong to RoutePathTouchListener and are changed in place. The simplest fix is to make the handler's single field and constructor parameter a RoutePathTouchListener and read state from it directly. Whoever constructs the handler will then need to pass the listener itself. I still need to check those call sites, probably inside the listener.

The spatial index is read as state.routeIndex in two places. The first is when the two-finger drag rebuilds the search path and calls setRouteSelection. The second is the local LineGridIndex the per-handle branches use. The listener now exposes this as routeGrid, so both reads change to that name. The local variable can stay routeIndex, because it is only a local and renaming it would touch more lines for no gain.

StringUtils2.elementFromEnd is used to take the route's last point as the start of the back-extension span. Elsewhere in the editor its result is cast explicitly, with (GeodesicLatLng) applied to StringUtils2.elementFromEnd(segment.points, 1). That suggests it hands back an untyped element, so I cast here too. The value must really be a GeodesicLatLng for the toScreenLocation call and buildRouteSearchPath to work. Since routePoints holds GeodesicLatLng, the cast should hold.

The trimming branches are the delicate part. The left branch cuts from the snapped start segment to the last point of leftOpen. The right branch cuts from index 0 to the snapped end segment. Both call GeoUtils.buildSegmentPath(list, startSegment, endSegment) today. The path builder now lives on EditTrailController. Its signature takes the list, an array holding the start and end segments, and a third argument. I pass null for that third argument and need to confirm that null means "no extra output" rather than something that changes the result. It takes a raw List, so both the argument and the result need raw casts back to List<GeodesicLatLng>. I keep the boundary segments exactly as they are built now: new PathSegment(leftOpen.size() - 1, 0, leftOpen) for the left end and new PathSegment(0, 0, rightOpen) for the right start. That way the trimmed span is identical. The guards stay unchanged too: the snapped segment must be non-null and the open list must be non-empty. After trimming, the code still re-traces the other end on the new path with GeodesicLatLng.traceRoute, because indices shift.

I considered keeping the GestureController and adding a routeGrid passthrough on it. That would keep an indirection that carries no state of its own, and the rest of the editor is already moving to the renamed members. The other touch listeners now read through PathSegment2 and editSession.iconItems, so reaching the listener directly fits better.

A test should build the handler from a RoutePathTouchListener with known points and a grid. It should then check four things. A two-pointer move yields a selection that carries the same grid object. Extending past the end starts the new span on the route's last point. The left trim returns the route from the snapped start through the final point. The right trim returns it from the first point up to the snapped end. One more case: the trim branches must not run when the snapped segment is null or the open list is empty.